HTTP success checks across the app compare response codes against a bare literal 200. This happens in the remote synchronization service for book sends and for plant and attachment deletes, and also in the response model, the localization loader, the module environment setup, the FCM client and the attachment DB controller. The scattered magic number is easy to mistype and hard to search for. The meaning of "success" should come from one named definition in the HTTP module, and every current check should keep its exact behaviour.

In BRemoteSynchronizationService, three places decide whether the server accepted a request, and each one compares response.HTTPResponse.getCode() against the literal 200. The first is the book submission, where any other code calls addFailures(book, -1). The other two are the plant delete and the attachment delete, where the local row is removed only after a 200. The same literal is used in HTTPResponseModel to choose the input stream over the error stream, and in several controllers and clients. No single symbol says "this is the success status", so the rule lives in many copies.

I want every site to refer to one named HTTP status constant in the HTTP module's Defines package. That means DHTTP.StatusCode.OKAY, which I import in each file. An enum or a helper method would also work, but Module uses the value as a switch case label. A case label needs a compile-time constant, so the value has to be a static final int with the value 200, not an enum or a method call. A primitive int also keeps the comparisons in BAttachmentDBController, gsFCMClient and gsLocalization the same as today. Those compare against an Integer, which is unboxed after the explicit null guard.

The behaviour must not change anywhere. Only 200 counts as success, and 204 still goes to the error stream. Disconnects still happen where they do now. For tests, I would check that the constant equals 200, that a 200 deletes the local plant and attachment rows, and that a non-200 leaves them pending. I would also check that a rejected book submission still records a failure.